On the wireless device settings screen, when the output capability or the output-module capability is not already cached, the fetched result goes to the wrong handler. Each fetch should reach its own handler, so both capabilities are set correctly and the screen works with an empty cache.

Today the presenter shows the waiting dialog and reads `outputCap` and `outputModuleCap` from `CapabilityCache`. For whichever is null, it calls `IsapiRepository.getOutputCap` or `getOutputModuleCap` with `asyncRemote`. The output-cap request is given the `AxiomWirelessDeviceSettingPresenter$12` listener and the module-cap request is given `$14`. The names of these listener classes say nothing about their purpose, so I have to go by what each one does. From their bodies, `$14` probably handles the output capability and `$12` the output-module capability. That means the two are crossed. Each result is probably parsed as the wrong type or written to the wrong presenter field.

The smallest correct fix is to swap the two listener instances at the call sites and leave the listener bodies alone. Renaming or merging the listeners would touch more code for no benefit. I still need to check whether either listener dismisses the waiting dialog or starts the follow-up paged searches, because that ordering depends on which callback runs. The swap has no effect when both capabilities are cached, since no fetch happens. The case that matters most is when only one capability is missing. A test should start with an empty cache and confirm that `outputCap` receives the output-cap response and `outputModuleCap` receives the module response. It should also cover the case where only one is cached.